The tile bounds class labels its two corners "top-left" and "bottom-right". The code actually passes it the northeast and southwest tiles. That makes the tile-range loops confusing and easy to get wrong. The corner names should match the geography they hold, so readers stop needing comments to undo the misleading labels.

TileBounds stores two TileCoordinates, topLeft and bottomRight. getTileBounds in TileUtils fills topLeft from bounds.northeast and bottomRight from bounds.southwest. It also bumps the northeast tile's X by 1 << tileZoom when the region crosses the antimeridian. So the "top-left" corner is really the northeast corner, which is the top-right one. findTileAt then reads them into variables called maxCoord and minCoord and needs a comment to explain which one sets the X range and which sets the Y range.

I'll rename the fields, constructor parameters and getters to northEast and southWest. The class doc still notes that northEast has the smaller Y. I'm keeping it a rename rather than reordering the values, so behaviour stays the same. X still runs from southWest up to northEast, and Y from northEast's value up to southWest's. Every caller of getTopLeft and getBottomRight needs updating, and other callers probably still need a look. A test should pin the corner assignment, including the antimeridian case.